The teacher config base class is misspelled "Teahcer", and every import, subclass and test cast repeats the typo. GSConfigManager also reads its saved server overrides with hard-coded key strings rather than the base class's names. Fix the spelling and keep the stored overrides working.

GSConfigManager extends GSTeahcerConfigManager. In non-release builds it reads two SharedPreferences entries, "UPDATE" and "SERVER", from the "GSConfig" file. If an entry is non-empty, it overrides BASE_UPDATE_SERVER or the default server. The base class already declares a protected Tag constant equal to "GSConfig", so the file name exists in two places that can drift apart.

I will rename the base class to GSTeacherConfigManager and update every reference. That covers the subclass here and the casts in AppTest, LessonsTest and BiTest. I also need to search for any other users. While in this file, I will read the preferences through Tag, UPDATE and SERVER. Switching to names is only safe if they keep the exact key strings. If UPDATE and SERVER are not "UPDATE" and "SERVER", values that developers have already saved would stop being found. I still need to check those two constants in the base class, and probably add them if they are missing. A test should store an override under the old keys in a debug build and check that it still takes effect.